Every record class repeats the same inline "close the statement and swallow any SQLException" block in the finally clauses of add(), delete(), retrieve() and updateAll(). A few classes keep their own private copy of the logic. This duplication is noisy and easy to get wrong. One shared, consistent way to release the statement is wanted, with unchanged behaviour.

Today each finally block in add(), delete(), retrieve() and updateAll() checks whether statement is non-null and closes it. If close throws an SQLException, the block swallows it, so the outcome already decided by the method (success, or a DaException wrapping the original error) is what the caller sees. After that, the block sets statement to null and calls setBusy(false). Some classes, such as QueryRecord and RalsaTor, already had a private closeStatementQuietly doing the same thing. Other classes wrote the block inline in several styles. Because the statement field and setBusy are already on BaseRecord, I'll probably put one protected closeStatementQuietly there. The private copies have to go, since a private method cannot override or coexist cleanly with an inherited one of the same signature. Every call site then calls the shared helper.

In each finally, the statement=null and setBusy(false) lines stay right after the call, so the busy flag is still released on every path. A test should check three things. A close that throws must not replace the primary exception. A null statement must be a no-op. The record must end up not busy and with a null statement after both success and failure.